The collection item view holds its selection and click event streams as an opaque app-specific type, `A_2`, and emits through a cryptic method `a(...)`. Many sibling views do the same through `A_2`, `Flow` or `EventFlow` wrappers. That makes the code hard to read and lets each view drift from the others. These views should use the standard coroutines shared-flow type directly and emit in the ordinary way. Behaviour for subscribers must not change.

Right now `CollectionItemView` declares `itemSelectedFlow` and `itemClickedFlow` as lateinit `A_2` fields. It fills them in `init` by casting whatever `selectedFlowProvider` and `clickedFlowProvider` return to `A_2`. In `updateSelection` it launches in `viewScope` and calls `itemSelectedFlow.a(item)` when the item becomes selected. The name `a` says nothing, and sibling views use different wrappers for the same kind of event stream. I want every view to speak kotlinx `MutableSharedFlow` directly. Here that means `MutableSharedFlow<Any?>`, since the old field type carried no type argument. The provider casts stay but now target `MutableSharedFlow<Any?>`, and `a(item)` becomes `emit(item)`. It is still launched in `viewScope` because `emit` suspends and `updateSelection` does not.

Replacing `A_2` everywhere is the move here, not reworking the injection. The comment about field order relative to `init` stays as it is. The provider cast is unchecked, so if the graph ever hands back something that is not a `MutableSharedFlow`, `init` fails with a ClassCastException. Before shipping I need to confirm that what the providers bind really is a `MutableSharedFlow`. The `emitClicked` extension and the other views (ItemCardView, LeftMenuView, TvMenuItemView, ItemView and the rest) have to switch in step. So do any factories that pass these flows. A test should check that selecting an item emits it once on `itemSelectedFlow` and that deselecting emits nothing. It should also check that `emitClicked` delivers the item to collectors of `itemClickedFlow`.